The exam rating test prepares its stub data in a heavy and brittle way. Before any test runs, it copies the entire stub server data tree into a temporary directory, rewrites the booking query answer there, and redirects the server through a system property for the whole class. The altered answer therefore applies to every test in the class. The server is also not reset, and the user is not logged in afresh, before each test. The wanted outcome is that only this one test sees the "one past exam to rate" answer and the normal data returns afterwards, even if the test fails. Each test should also start from a reset, logged-in server.

Right now `startServer` walks `stubs/server/data`, copies every file into a fresh temp directory, and overwrites `m/yy/ksyycity.json` there with a response listing one past 科目一 exam. It then sets `stubs.server.data` to that directory and starts `StubServer`. `stopServer` clears the property again. The test itself logs in, calls `AppointmentYyCityTask.fetchYyCity`, and waits for `ExamEvaluateActivity`.

This has several problems. The override lives at class level, so any other test added here would get the altered booking answer without asking for it. The copy runs for the whole tree just to change one file. The approach also only works if the server reads its data root from that property at start time. If the server is already running, or resolves its root some other way, the redirect probably does nothing, and that needs a look. There is also no `StubServer.reset()`, so server-side state from earlier activity can leak in.

I would rather scope the change to the exact moment it matters. The stub server reads its data files per request, so I can read the real `ksyycity.json` into memory and write the one-exam response over it. Then I run the fetch and wait for the activity inside a try block, and write the saved bytes back in a finally. The override then covers only the booking query that triggers the rating screen. It is undone whether the wait succeeds or throws. That lets me drop the temp tree, the file walk, the system property and their imports. `startServer` and `stopServer` shrink to plain start and stop calls.

Login moves into a `@Before` method that first calls `StubServer.reset()` and then `login()`. That gives every test a clean, logged-in server. It also means the login traffic happens before the file swap, so it never sees the altered data. One edge case remains. If the JVM dies between the write and the finally, the working copy of the data file stays modified. The finally covers every ordinary failure, though. Any other test reading that file at the same moment would see the swapped answer, so this relies on tests not running in parallel against the same data directory.

The test should still pin down that the booking fetch opens `ExamEvaluateActivity` and that the rating screen shows 科目一 in `tv_kskm`, with the list of rows available. It should leave `ksyycity.json` byte-for-byte as it found it, so later tests that book normally are unaffected.